When the Amazon Pay wallet returns a result to the payment options page, the dispatcher's fallback branch cannot pass it to the view model. There is no usable handler for that result. A successful wallet payment should refresh the payment options, just as other completed flows do.

The dispatcher's `else` branch catches every kind not handled above, including negative ones. It currently calls `handleAmazonPayResult` as if it were a static member of `PaymentsOptionsViewModelImpl`, taking the target and a `PaymentResult`. The view model has no such member. It only has `handleActivityResult`, which refetches when `resultCode` is `RESULT_OK`. So the wallet's answer has nowhere to go. I'm adding an instance method on the view model that takes `AmazonPayHelper.AmazonPayResult` and calls `fetchPageData(true)` on `Success`. The dispatcher will cast the target and call that method on it. An instance method fits because the refetch needs the view model's own state.

The result type also changes from `PaymentResult` to `AmazonPayResult`. Whatever feeds `p1` into this branch probably needs a check to confirm it now delivers `AmazonPayResult`, or the cast will fail. A test should confirm two things: a `Success` routed through this fallback triggers one forced refetch, and any other result leaves the page alone.